The pulse task keeps a reference to the StrobeRunnable that creates it, and the field holding that reference is called `controller`. The name is misleading. The runnable does not control the task's behaviour. It probably only hands the task off to run, and every real action goes through its `activity`. Anyone reading the torch pulse and countdown logic gets the wrong idea of which object is in charge. The field should get a name that matches that role. The pulse, the countdown and the stop-at-zero behaviour must all stay exactly as they are now.

TorchPulseTask stores the StrobeRunnable it receives in its constructor and reaches everything through that object's `activity`. On each run it opens the camera, sets torch mode, starts and stops the preview, and releases the camera. It then decrements `timerRemaining`. When the count equals exactly 0, it shuts down `strobeExecutor`, resets `flashOn` and `strobeRunning` to 0, turns both edit texts black, switches the button to `off_button` and clears the keep-screen-on flag. None of that logic needs to change. The only problem is the field name `controller`. It suggests the StrobeRunnable directs this task, when it probably just schedules or posts it.

I am renaming the field to `poster`, which describes that hand-off role, and updating every use inside `run()` to match. The constructor parameter can keep the name `caller`. I am not introducing a local alias for `poster.activity`, even though the repeated chain invites one. That would be a separate cleanup, and keeping this change a mechanical rename makes it easy to check that behaviour is unchanged. The field is package-private, so I still need to search the rest of the package for any access to the old `controller` name on a TorchPulseTask. I expect there is none, but a missed reference would only show up as a compile error.

No runtime behaviour changes. The equality check against 0, the call order on the camera, and the UI resets all stay exactly as they are. A test therefore only needs to confirm that the class still compiles and still drives the activity the same way. After the expected number of runs, `timerRemaining` should reach 0, the executor should be shut down and the flags should be reset. Existing behaviour checks, if any, should pass without edits.